When a state property's default value is an array of Parcelable or Serializable objects, its navigation type is built from project-local array nav type classes. Arrays should be handled by the navigation library's own array types. That keeps behaviour consistent with the library and reduces custom code to maintain.

In StateProperties, the type-inference chain checks the default value. For arrays whose component type is Parcelable, it builds a ParcelableArrayNavType from the component class. For arrays whose component type is Serializable, it builds a SerializableArrayNavType. The androidx navigation library already provides NavType.ParcelableArrayType and NavType.SerializableArrayType. Both take the component class and do the same job, so the local classes are probably redundant. I'll import androidx.navigation.NavType and construct the library types in both branches. The conditions and their order stay as they are, and the result is still assigned to type.

The non-array Parcelable branch below still uses ParcelableNavType, and I'm leaving it alone here. Before deleting the local array classes I need to check for other callers. I also need to confirm the library constructors accept a Class<?> from getComponentType() without a generic mismatch. A test should pass a Parcelable array and a Serializable array as defaults and assert that the inferred type is the matching NavType array type. It should also check that values survive a put/get round trip through a Bundle.